The game web view screen no longer builds against the current jsbridge library. That library now exposes its default handler and web view client under different names than the ones this activity imports. The screen still needs to register a default handler and install a bridge-aware client that reads cookies when a page finishes loading, so that H5 games keep working.

GameWebViewActivity imports DefaultBridgeHandler and JsBridgeWebViewClient from com.telvatia.jsbridge. In initWebViewSetting it passes a DefaultBridgeHandler instance to mWebView.setDefaultHandler. It also subclasses JsBridgeWebViewClient(mWebView) to override onPageFinished, where it gets the CookieManager and reads the cookie for the loaded URL. The bridge library now names these types DefaultHandler and BridgeWebViewClient, so the old imports no longer resolve. I could add typealiases or thin wrapper classes under the old names, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches the library. Neither the constructor shape (the web view is still passed in) nor the onPageFinished override needs to change, so the body stays as it is.

The same rename pass reaches other code. For example, a registration observer now calls DeviceRegistrar's reportEvent in place of trackEvent. Other users of the old bridge names probably exist elsewhere and need the same update. A check should confirm that the activity compiles, that JS calls without a named handler still reach the default handler, and that onPageFinished still runs and reads cookies.